On the registration screen, the password confirmation is rejected as a mismatch when it differs from the first entry only by leading or trailing spaces. A failed verification-code request shows nothing at all. The countdown callback can also keep running after the screen is closed. All three should behave sensibly.

In the register check, loginPsdString is trimmed but loginPsdAgainString is read raw, so "abc " against "abc" fails the equals comparison. I trim the confirmation the same way, so both sides are compared on equal terms. Two empty entries still pass this check, and the later checks still reject them, as before. The onFailure callback of the code request is empty. I report a network error through ResolveHelper.onError, the way the other activities are being changed.

mHandler posts mRunnale for the countdown. Nothing removes it when the activity goes away, so it probably keeps running against a dead screen. Overriding onDestroy to call removeCallbacks before super fixes that. FindMyPsdActivity has the same handler pattern and gets the same fix. A test should cover three things: a confirmation with trailing spaces is accepted, a network failure shows the message, and destroying the activity mid-countdown leaves no pending callback.